Under concurrent load the cluster nodes manager can hang when one thread fetches the cluster list while another reinitializes from the configured node URLs. Reloads and list access must never block each other indefinitely, so clients always get a node list.

Today getClusterList takes clusterListLock and, if the list is empty, calls initialize while still holding it. initialize is not synchronized and takes clusterListLock again on its own. A thread that enters initialize directly, for example a management job, probably ends up holding the manager's monitor and clusterListLock in the opposite order from a reader. That is a classic lock-order inversion. I still need to check which other synchronized members of ClusterNodesManager initialize reaches. Running two initialize calls at once also lets them race on the settings they re-read.

The fix I choose is to make initialize and getClusterList both synchronized on the manager. Every path then takes the manager's monitor first and clusterListLock second. Restructuring initialize so it never holds clusterListLock while calling out would be larger and easier to get wrong. The cost is that all readers of getClusterList now serialize, and an empty list still triggers a full reload on every access. I am keeping that reload behaviour, and the comment should say so. A test should run getClusterList and initialize concurrently from several threads, with an empty list, and assert that both finish.